The customer invoice model is called InvoiceData2. The name says nothing about what the class holds, and it is easy to confuse with the separate InvoiceData type that the click-and-buy flow unpacks from a bundle. Wherever checkout, the invoice list, click-and-buy and the invoice-loading callback talk about a customer's saved billing/fiscal data, the model should carry a descriptive name. That makes the code readable and keeps the two invoice types apart. Behaviour must stay exactly as it is today.

Today the checkout adapter treats any item that is an instance of InvoiceData2 as view type 7. It binds that item into FiscalDataViewHolder by assigning it to the holder's customer field. For a UserPreference item it builds a fresh InvoiceData2 with id -1 as the "do not invoice" placeholder. Nothing is wrong with this logic. The problem is the name: the "2" suffix tells a reader nothing, and in ClickAndBuyResultListener an InvoiceData from the bundle is copied field by field into an InvoiceData2. Two near-identical names for different types invite mistakes.

I will rename the class to CustomerInvoiceData, a pure rename. An alternative would be to fold InvoiceData2 into InvoiceData. I am not doing that, because the two differ in role: one is parcelled through fragment results, the other is the model returned by the Retrofit call behind InvoiceMapCallback. Merging them would change serialization and constructors. Keeping the rename mechanical keeps the risk low.

Everything that names the type has to follow:
- the imports and instanceof checks in the checkout adapter
- InvoiceDataManager's list field, its getter and unselectAll
- both ClickAndBuyResultListener variants
- InvoiceMapCallback's Callback<Map<String, …>> generics
- CheckoutMainFragment's locals

Presenters and managers that expose getInvoiceDataModel, findRemoteInvoiceModelWithLocalId and setInvoiceDataModels probably change too. Those still need a look.

If the model is deserialized by Gson, field names drive the mapping, not the class name, so a rename should be harmless. Any ProGuard keep rules or reflection that mention the old name should be checked.

A test should pin down the following:
- the adapter still returns view type 7 for the renamed model.
- the UserPreference branch still yields a placeholder with id -1.
- the click-and-buy mapping still copies each InvoiceData field into the matching constructor argument.